The tests for how the web page gets CLIENT_DEVICE_ID repeat the same steps. One case is a phone whose phone permission was refused. The other is a phone that has the permission but reports no device id or SIM serial of its own. In both, the page should get the Android id. Each test sets the Android id, opens the viewer, makes the call and checks the trigger URL, so a change to that expectation has to be made twice. I want the shared expectation written once, with each test keeping only what makes its case different.

Today pageGetsADeviceIdWithoutThePhonePermission first turns off the READ_PHONE_STATE permission on the shadowed TelephonyManager. pageGetsADeviceIdFromAPhoneWithNoneOfItsOwn leaves the permission alone. After that both tests do the same thing: put "9774d56d682e549c" as Settings.Secure.ANDROID_ID, open the activity, call CLIENT_DEVICE_ID with "{}", and assert that the last loaded URL is the jsBridge trigger with that uuid. Only the permission step differs between them.

I'll move the shared steps into a private helper, pageGetsTheAndroidId, placed just above the tests, with a short doc comment saying the page gets the phone's Android id. The permission test sets the permission off and then calls the helper. The no-id test just calls the helper. I considered a parameterised test with a permission flag, but that would hide the two cases behind one name and lose their separate doc comments. Each case is its own scenario and should fail under its own name, so a plain helper is enough.

Nothing in production changes, and the assertions keep exactly the same expected string. One thing to keep in mind: the no-id case depends on the default TelephonyManager shadow reporting no device id or SIM serial. The helper doesn't set that, so its behaviour stays as it is now, but that default probably deserves a look if the shadow setup ever changes. Both tests should still pin down that the trigger carries the Android id as uuid.